The data binding classes for our layouts, including the one for the select-address fragment, wrap their static inflate and bind signatures differently from the form our current tooling produces. Because of this, every regeneration leaves whitespace-only noise across many binding files, and that noise buries real changes in review. The signatures should follow that form consistently in every binding class, with no change to names, parameters, annotations, return types or behaviour.

In FragmentSelectAddressBinding, the two inflate overloads that take a root ViewGroup put `@Nullable ViewGroup root` on the first line next to the inflater. Only `attachToRoot`, and `component` in the deprecated overload, go onto a continuation line. The deprecated `inflate(inflater, component)` and `bind(view, component)` sit on a single long line. Their bodies delegate to `inflateInternal` or `bind` with `R.layout.fragment_select_address`, and those bodies are fine. The only problem is that the wrapping differs from what current generation produces.

I plan to break each signature after the first parameter. The remaining parameters go on one continuation line, indented the same way as the existing continuations. ItemAddressBinding, ItemProfileBinding, ItemBookingBinding, ItemChecklistBinding and JCalendarViewBinding need the identical treatment, and probably the rest of the generated bindings do too, so I'll check each one. I'm keeping the method bodies, including the long `inflateInternal` call lines, exactly as they are. Rewrapping those would only add more churn. I'm also not merging or reordering overloads. The deprecated variants keep their `@Deprecated` annotations, and the deprecated inflate overloads keep `@NonNull`, because callers may still resolve to them.

Nothing about overload resolution, nullability annotations or the layout IDs changes, so runtime behaviour is unaffected. The check that matters is that the project compiles. A test could pin down that `inflate(inflater, root, attachToRoot)` still returns a binding for the select-address layout and that `bind(view, component)` still casts correctly. Apart from that, a whitespace-insensitive comparison of the binding classes should show nothing.